BillerViewModel3 and BillerViewModel call the biller payment repository by names it does not offer: one loads a biller's details with a biller code and reminder id, the other looks a biller up with a biller code and bill key. Both should compile and get the same biller-info stream the repository already produces.

BillerPaymentRepository already exposes watchBillerInfo, which takes a biller code and a second string and returns a Flow of Resource<BillerInfo> on the repository's dispatcher. The view models expect billerDetail(billerCode, reminderId) and queryBiller(billerCode, billKey). The data they want is the same, so the gap is only in naming. I could rename watchBillerInfo or edit the view models. Either would ripple into other callers that still need checking, so I'll add two thin functions that pass their arguments straight through to watchBillerInfo. That matches the alias style used elsewhere in this set of changes.

The one thing to get right is argument order. Each alias has to pass its second parameter, reminderId or billKey, in the second position, and nothing else. A test should confirm that billerDetail and queryBiller emit exactly the same sequence as watchBillerInfo for the same inputs, including the loading and error states.